In the sign-in calendar grid, cells behave wrongly once views are recycled. Only the first status-4 cell the adapter ever bound keeps blinking. Later status-4 cells stay still, and a recycled view can keep fading even after it shows a different status. Every status-3 and status-4 bind also leaves behind a layout-change listener that is never cleaned up. A recycled cell can then fire the click callback with stale items on every later layout pass. The wanted result: the blink follows the current status-4 cell, other cells show at full opacity, and each cell reports only its current item.

Today the bind method handles status 4 by showing item_icon with the cover card and calling startBlink on it. It handles both status 4 and status 3 by calling addOnLayoutChangeListener with a lambda that invokes listener.onClick with the bound item. The adapter keeps a single animator. startBlink builds it the first time and later only calls start, so the animator's target stays on whichever view it was first built for. Nothing is ever removed from a convertView. Its listener list grows with each status-3 or status-4 rebind, and old lambdas still capture earlier items.

For the listeners, I keep each one in a view tag keyed on R.id.item_bg, since that id already exists and avoids a new resource. At the start of every bind I remove the listener stored on the view and clear the tag. Statuses 3 and 4 then create a named View.OnLayoutChangeListener, store it and add it. A view holds at most one listener, tied to its current item, and other statuses hold none. Deduplicating with a listener-count check or a flag is not possible, because the removal needs the actual listener instance.

For the blink I keep the single shared animator rather than one per view, as the existing design intends. In startBlink, if the animator's current target is a different view, I retarget it to the new view and reset the old view's alpha to 1f so it does not freeze half-faded. Separately, when a bind is for a status other than 4 and the animator's target is this item_icon, I cancel the animator and restore alpha to 1f. A recycled view must not keep blinking while it shows another status. The identity check uses === on the target. The animator may still be null, so calls stay null-safe.

One edge case remains. With several status-4 cells visible, only the most recently bound one blinks. That follows from having one animator, and the comment needs rewording to say so. The old comments describing the leak and the stuck target must go. Tests should check four things: rebinding a recycled view from status 4 to another status cancels the blink and leaves alpha at 1f; binding a second status-4 view moves the animation there; repeated binds leave one layout listener per view; and a layout pass reports only the current item.